The view-binding classes look views up through an unclear helper, `d_2.c`, rather than ButterKnife's own required-view utilities. This makes the binding code hard to read and maintain. GuideActivity's binding, and the other bindings alongside it, should use the standard ButterKnife lookups so they read plainly.

GuideActivity_ViewBinding binds `toolbar` to `R.id.activity_toolbar` as a `Toolbar`, and `navigationView` to `R.id.bottom_navigation` as a `BottomNavigationView`. Both go through `d_2.c(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. I plan to call `Utils.findRequiredViewAsType` directly and import `butterknife.internal.Utils` in place of `f.c.d_2`. The ids, the "field '...'" descriptions and the target classes stay exactly as they are, so a missing view or a wrong type should still fail in the same way. I want to confirm that `d_2.c` really has the same semantics before I drop it, though.

Other bindings get the same treatment. Where `d_2.a` binds a plain View, as in ModalEventActivity, it becomes `Utils.findRequiredView`. Once nothing imports `d_2`, it can probably be removed, but that needs a check. A test should inflate the Guide layout and assert that both fields are bound to views of the expected types.